Tapping a reward card in Discover redeems the reward straight away whenever the card has no usable deeplink. Users can spend a reward without seeing what it is or confirming it. Instead, the card's button should open that reward's details, and redeeming should happen from the details view. Cards with a valid deeplink should keep opening that deeplink as before.

Right now `onDeeplinkAction` dispatches the deeplink only when it is non-null, non-empty and not the literal text "null". In every other case it falls back to `startRedeem(id)`. That method drops taps while `pendingRequest` is set and shows the loader with a 20000 ms timeout. It then calls `backupManager.redeemReward(id, null, ...)`, so a single tap spends the reward. I'll keep the guard, the loader and the fallback rules exactly as they are. Only the request changes: it becomes `backupManager.getRewardDetails(id, ...)`. I'll also update the class and inline comments so they say the button opens details and no longer redeems.

The details view is where redeeming has to live now. Its request moves from the details lookup to `redeemReward`, and its `pendingRequest` doc changes to match. I'm keeping the names `startRedeem` and `onRedeemResult` to limit churn. However, `onRedeemResult` now receives a details payload, and it probably needs a look to confirm it opens the detail sheet and doesn't treat the response as a redeem outcome.

A test should cover three things. A card with an empty, missing or "null" deeplink must request details and never call redeem. A real deeplink must still dispatch. A second tap while a request is in flight must be ignored.